The view-visibility helpers are scattered across several utility packages (app.util, app.utils, app.wallpaper.main.util, ads.wallpaper) with inconsistent names such as makeVisible and makeGone. Screens should all use one shared, consistently named set, so visibility handling is uniform and easier to maintain.

Right now startSearch in SearchFragment stores the key in searchTag, looks up the ProgressCraft by ViewIds.progress, shows it through the makeVisible extension from ads.wallpaper, and then hides the StateLayout. Other screens get their own makeVisible and makeGone from different util packages, so the same small extension is probably defined in several places. I am moving every caller to one home in ads.wallpaper with shorter names, visible and gone, next to showToast and openActivity. Keeping makeVisible as an alias would let stale imports linger, so I am updating each call site instead.

In this fragment only the import and the single call in startSearch change. The progress view must still appear before the state layout is hidden, and the search request must still start with isnew set to true. Any file still importing a removed makeVisible or makeGone will fail to compile, so I need to sweep the remaining callers, which is also the main check. A test should confirm that startSearch leaves the progress view visible and the state layout hidden.